When a recording resumes at the next start and the user then pauses it, resumes it and leaves with Exit, the track should be finished into its .trk file. Today the test only proves that the recording resumes. Nothing shows that Exit saves the track, so recorded points could be lost on a clean exit.

Today the resume test restarts the app and checks that the recording track is "Tour2". It walks a few fixes and checks that a new segment separator sits at point 3. That covers resuming after the app was left, but not what happens at the end. I want to know that after a pause and resume through the controller, exitApplication(true) finishes the recording and writes it out. A resumed track probably carries state from the stored "last rtrack", and the exit path may not treat it like a fresh recording. That still needs a look in the exit code.

For the test, I set the autosave-points property before walking so saving behaves as it does for users. I pause and resume, call exitApplication(true), and run the driver until isFinishing(), with a bound on the loop. Then I read navbr/tracks/Tour2.trk and assert it contains a line starting with the walked fix, 47.46,11.05. If the file is missing that fix or lacks the trailing comma format, the save on exit is incomplete.